The size and memory formatting helpers live in two places, and the cleaner screens, notifications and this grouped adapter still call the old device-stats one. All callers should use a single shared utility, so sizes and units are formatted the same way everywhere and the old helper can be retired.

In GroupedRecyclerAdapter the group header builds its size text from group.maxAge. It passes that value to DeviceStats.formatFileSize with true, then joins DeviceStats.formatFileSizeValue of the result with its suffix. The maxAge field is used here as a byte count. The name is unclear, but I leave it as is, because the header only needs to show the same text as before. The fix is to point both calls and the import at MiscUtils. I keep the same argument order and the same pattern of value plus suffix. I do not inline my own formatting in the adapter, because CacheManager, GarbageActivity and the click listeners all rely on the same helper and must stay consistent with it.

Other callers change in step. NotifyHelper is one: it used the false flag and now uses a separate short variant, and its memory readers move over too. This adapter only uses the true form. A test should check that the header text for a known byte count matches what CacheManager.formatSize gives. That function's doc comment gives "1.50MB" for 1572864 bytes, so the two stay in agreement.